On the map screen, every camera move re-applies the activity's intent, so once the user opens a dealer list or detail, panning the map throws them back into the intent's flow. Also, the delayed auto-open of the first dealer can fire when no dealers are loaded. Panning should leave an open list alone, and the auto-open should do nothing when nothing has loaded.

Right now onCameraMoveStarted sets the map flags and then calls handleIntent(getIntent()) on every camera move start. So after the user has opened a list or a detail, any pan or zoom re-runs the intent handling and wipes out what they were looking at. I'll guard that call with the existing listShown flag. The intent then only applies while nothing is on screen yet. I'm keeping the call rather than removing it, because the early moves probably still depend on it to apply the incoming intent. I should check that listShown is actually set when a detail is opened and cleared when the list closes. If not, the guard either misses the detail case or blocks the intent for good.

The dealer path resets the POI list, calls showDealers(true), and 100 ms later calls onPoiItemClick(0) on the assumption that the list has filled. If showDealers returns nothing, or hasn't finished in time, index 0 may not exist. I'll check inside the delayed runnable that poiList is non-null and non-empty. Tests should cover two things: a camera move after a list is shown leaves it in place, and an empty dealer result does not open a first item.